The mailbox API handle and its future helpers go by several different names across call sites. This file uses ApiHandleMeta, MailboxFutureFactory.create and MailboxFutures.toListenable. The goal is one consistent handle type and one helper entry point everywhere, so callers read alike and future changes touch a single place.

Here the viewer message sender gets a handle from feature.mMailboxApiHandleMetaProvider.getApiHandle(0) and types it as ApiHandleMeta. It builds the future with MailboxFutureFactory.create. It dispatches a MailboxQueryTask through MailboxDispatcher and converts the result with MailboxFutures.toListenable before handing it to FutureTransformer. The same provider call elsewhere is typed as MailboxHandleMeta, MailboxHandle or MailboxApiHandleMeta, and futures come from MailboxFutures.create, newFuture or MailboxFutureFactory. That scatter is the problem.

I am settling on MailboxApiHandle as the type and CancellableTask for both create and toListenable. I am not picking one of the existing helper names and just repointing the others to it. I would rather migrate every caller in this same sweep, including ResultDispatchCallback, StartCallForThreadFunction and CommunityActionFunction.

The dispatch call, its false argument, and the minValue and timestampMs passed to both the task and the mapper stay as they are. A test should check that the mapped future still resolves through ViewerMessagesMapper with those same values.